When a user deletes several job-flow rows at once and one of them is a row that may not be deleted, such as the start node, the whole delete is refused. The front-node links of the other rows are still rewritten for the deletable rows, though. A refused delete should leave every row's links unchanged. Rows added together should also each get their own id.

In JobFlowEdit's beforeDeleteRow, the loop over getRowIndexs() does two jobs in one pass. For a row whose type may not be removed, it shows the tip and calls setCancel(true). For every other row, it calls refreshOtherNodeFrontNodeIdsAndName at once. So deleting rows 0 and 2 together cancels because of row 0, but row 2 has already rewritten its neighbours' frontnodeentryids. The rows stay, yet their links are broken. I will split the work into two passes. The first pass checks every row and records any refusal. The second pass refreshes the links only if nothing was refused. Undoing the refresh after the fact would be harder and easier to get wrong.

While I am here, the add-row handler calls genLongId once, before its loop over getRowDataEntities. Every row added in one event then gets the same primary key and entryboid. I will move that call inside the loop, for the hrflowentry branch.

The test should load flow 201 and call beforeDeleteRow on rows 0 and 2. It should assert that the event is cancelled and that row 1's frontnodeentryids is still "3;".